In the comic viewer, the navigation buttons go the wrong way. "Beginning" jumps to the newest comic, "Newest" jumps to the oldest, and Previous and Next are swapped too. The pages are ordered newest first, and the buttons should match that. Beginning should open the oldest comic, Newest the newest, Previous step to an older comic and Next to a newer one, stopping cleanly at either end.

Right now the button handlers treat the ViewPager as if it runs oldest first. beginningButtonPressed goes to index 0 and newestButtonPressed goes to getCount() - 1. previousButtonPressed subtracts one from the current item, and nextButtonPressed adds one. The adapter actually puts the newest comic at index 0 and the oldest at getCount() - 1, so every button lands on the opposite comic. I could reverse the adapter's ordering instead. That would likely disturb swipe direction and whatever else depends on index 0 being the newest, so I'd rather leave the data order alone and fix the mapping in the four handlers. I'll also add a short comment stating which way the indices run.

With the mapping inverted, Beginning targets getCount() - 1 and Newest targets 0. Previous adds one, guarded by staying below getCount(), so it stops on the oldest page. Next subtracts one, guarded by staying at or above 0, so it stops on the newest page. The bound comments need to be rewritten to match. A test should check that, starting from index 0, Beginning reaches the last index and Newest returns to 0. It should also check that Previous at the last index and Next at index 0 both leave the current item unchanged.